Screen-scaled dimensions are written several ways across the TV app: some as extension calls like `20.shdp()`, some as plain function calls, and some through separate `getHeightDp`/`getWidthDp` helpers. I want one property-style way to scale a number, such as `20.shdp`, used consistently, so layouts read the same everywhere.

In this episode-row builder, `itemContentLambda` draws the `EpisodeCard` and then adds a `Spacer` whose height is `20.shdp()`, an extension-function call on the integer. The shared height helper is becoming an extension property on numbers, so `Modifier.height(20.shdp)` is the form callers use, and the call with parentheses has to go. The spacer should still give the same scaled 20-unit gap after each card. Only the call form changes, not the value. The `shdp` import stays and just moves lower in the import block. Its order doesn't matter.

The change reaches well beyond this file. The other `.shdp()` and `.swdp()` extension calls move to the property form. Places that call the helper as a plain function with an argument move to function-style helpers (`shs`, `sws`, `sfs`) instead. The `getHeightDp`/`getWidthDp` calls are replaced too. I still need to look over the rest of the project for leftover `.shdp()` calls that would stop compiling. A check should confirm the module builds and that the spacer under an episode card keeps the same scaled height as before.